The matched-row view in the statement matching screen no longer lines up with the code around it. It still reads a statement line's running balance and its problem marker, and the matched passbook entry's title, under field names the data types no longer use. It also draws its text through a text helper that is no longer the one used elsewhere. As a result the screen does not build against the current model and UI helpers. The row should show exactly what it showed before: title, amount, raw text, balance caption, issue and the "In your passbook" caption.

The matched-row lambda takes a `StatementLine` and lays out a checkbox, a title column with tags, and the amount. When `showExtras` is set it also shows the raw SMS text, a "Balance after it: " caption if there is a balance, and, when the lookup finds a match, a caption that reads "In your passbook: title · date · amount". It reads `row.balanceAfter`, `row.issue` and `match.title`, and it calls `TextLabel.show` three times: for the title, the amount and the raw text. Those are the names that no longer resolve. The statement line type now probably calls its balance `balance` and its issue `flag`. The matched entry probably keeps its display text in `description`. The styled text composable that takes this long positional argument list is now reached through `TextComposable.styledText`.

This is one piece of a wider rename across the project. Other places move from `CommonViews` to `ChipComponentsKt`, from `BorderDefaults.createRoundedCorners` to `RoundedShapes.of`, and from `terms.emiAmount` to `terms.emi`. The investment ledger also gains aliases under the names its screens read. So I fix this the same way: point the reads and calls at the current names and leave the behaviour alone. I could add compatibility accessors named `balanceAfter`, `issue` and `title` on the data types. That would hide the drift and leave two names for each field, so I follow the current names at the call sites instead.

I keep the local variable names `balanceAfter`, `issue` and `matchTitle`. They describe what the values mean on this screen, and only the source expressions change. The arguments to the text composable stay exactly as they are: the color tokens, the max-lines value of `showExtras ? 6 : 1`, the style objects, the changed masks 196608, 48 and 0, and the default masks 55262, 65498 and 65528. These are positional and encode which parameters were supplied. I need to confirm that `styledText` has the same parameter order as `show` did, or those masks would mean something else. The group keys passed to `composer.X` do not change either.

The edge cases stay as they are. An empty description still becomes an em dash, so the title is never blank. A null balance still skips the caption. A null match still emits only the empty group and shows no passbook caption. `match.description` could be empty where `title` was not, so I should check how the matched entry fills that field. A blank middle part in the caption would look odd. I still need to check other readers of `StatementLine.balanceAfter`, `issue` and `TextLabel.show` in files I am not touching here.

For tests, a UI test on the row should cover four things. An empty description shows the em dash. With extras on and a non-null balance, the "Balance after it: " caption shows the formatted amount. A found match shows "In your passbook:" followed by the entry's description, date and amount. A null match shows no caption. With extras off, the title should still be limited to one line.